Running /removewarp from the server console or a command block fails, because the handler assumes the sender is a player. After any run, Bukkit also prints the usage line even when the command worked. Admins should be able to remove warps from the console, and successful commands should not show usage.

Right now RemoveWarp casts the sender to Player without checking. A console or command-block sender therefore throws a ClassCastException before the permission check even runs. Everything the handler uses afterwards is hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender instead of adding an instanceof guard that would refuse non-players. With that, the Player import can go. The handler also returns false on every path, and that makes Bukkit echo the usage text after the handler's own messages. It has already sent its own replies, including the no-permission text and, presumably, an error for an unknown warp name. So it should return true.

ChatClear, List, Links and LobbySystem use the same cast-and-return-false pattern, so they get the same treatment. In LobbySystem, the no-permission text should move to the branch where the permission check fails. For RemoveWarp, a test should run /removewarp from a console sender. It should check that the warp gets removed and that no exception or usage line appears. It should also check that an unknown name leaves the file unchanged.